The web view zoom setup in the goods detail screen compares the screen's density against bare numbers (240, 160, 120) in some branches and against named density constants in another. That mix makes the branches hard to read and check. The comparisons should read consistently, with behaviour left unchanged.

The zoom setup reads `metrics.densityDpi` into `mDensity`, logs it, and picks a `WebSettings.ZoomDensity` through an if/else chain. The first three branches compare against the literals 240, 160 and 120. The branch after them already uses `DisplayMetrics.DENSITY_XHIGH`. A reader has to remember that 240 means high, 160 means medium and 120 means low to see that the mapping makes sense, for example that high and xhigh both get FAR.

I'll swap the literals for `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. That matches the xhigh branch and lets each branch say which density bucket it handles. I'm not turning the chain into a switch or a lookup table, because the goal is readability without touching behaviour. The framework defines these constants as 240, 160 and 120, so every comparison stays the same and so does the zoom chosen for each density. No other code needs to change, and no new test is needed. Any existing check that each density maps to the expected zoom should still pass.